Across the list fragments, the shared helpers for the loading view, for the "does this string have content" check and for pushing list results into an adapter and refresh layout are called as free functions that take the subject as their first argument: showLoading(loadsir), canShow(text), loadListData(state, …). The helpers are meant to be called on the object they act on. Every call site needs to move to that receiver form so the fragments compile against the helpers and read consistently. Behaviour must not change.

In this column-article fragment, six call sites use the older free-function form. The retry lambda passed to loadServiceInit and lazyLoadData both call showLoading(loadsir) before mViewModel.getListData(true, columnId, isSelf). The article click handler gates navigation on canShow(it.detailUrl), then canShow(it.resourceId), and falls back to canShow(it.resourceUrl). The listData observer forwards each state through loadListData(it, articleAdapter, loadsir, mRecycler, mRefresh). The helpers are meant to be called on a receiver, so these positional calls no longer fit.

The change is mechanical. The old first argument becomes the receiver: loadsir.showLoading(), it.detailUrl.canShow(), it.resourceId.canShow(), it.resourceUrl.canShow(), and it.loadListData(articleAdapter, loadsir, mRecycler, mRefresh). I keep everything around these calls as it is: the nesting of the detailUrl/resourceId branches, the !! on resourceId and title, the true reload flag, and the viewLifecycleOwner binding. Since detailUrl, resourceId and resourceUrl are probably nullable, canShow has to accept a nullable receiver. I still need to confirm its declaration does. In other fragments, a safe-call chain such as kolBean?.desc needs parentheses before .canShow(). That does not apply here, because each receiver is a plain property of it.

The sibling fragments (fast news, KOL graph, invest-school video, KOL column, strategic nuggets, abroad stocks, northward funds, stock search) need the same rewrite. So do any other callers still using the positional form, which a project-wide search should turn up. A test should pin the click routing. With detailUrl and resourceId both present, the click opens strategic info. With only detailUrl, it opens the link page. With only resourceUrl, it opens the article page. With neither, nothing happens. It should also check that retry and the first lazy load each show loading and request the list from the start.